When the order detail screen reloads in place after an order is processed, for example after a repair is marked as fixed, the receive-time and finish-time rows stay hidden even though the times now exist. Those rows should show again whenever their values are present.

When the order data arrives, the detail screen fills mTvReceiveTime and mTvFinishTime if getJiedan_time_name() or getEnd_time_name() is non-empty. Otherwise it sets mLlReceiveTime or mLlFinishTime to GONE. Nothing ever sets those rows back to VISIBLE. On the first load an unfinished order has no end time, so the finish row is hidden. When the activity gets RESULT_OK back from processing, it reloads in place and the finish time is now filled in, but the row stays GONE. The text updates inside an invisible container.

The fix is to make each branch set visibility explicitly, so each row shows exactly when its value is non-empty. I could instead recreate the activity or reset the views before every load. Setting both states in the same if/else is smaller, and it keeps working if the data is loaded again later. The test should process an order to "已修好", deliver RESULT_OK back to the detail activity, wait for tv_finish_time to become non-empty, and assert that ll_finish_time is VISIBLE.